The listener behind the done button on the full-screen card image editor has a vague, generic name that says nothing about its job. That job is finishing an image edit: saving the processed image, or cancelling when there is none. Give it a name that states this, so readers of the activity and the listeners package can tell at a glance what pressing done does.

Right now NewCardEditFullActivity wires its done_button FrameLayout to ActionClickListener(this, 1). The class doc describes what it really does. In the scanner state it writes processed_front.png or processed_back.png, in the card editor it writes scancard/processed.png, and without an image it closes the screen as cancelled. "Action" hides all of that, and it sits next to specifically named siblings like CropImageClickListener and DismissDialogClickListener. I'm renaming the class to EditImageDoneClickListener, which moves its file in app.listeners, and updating the import and the constructor call here. The fields activity and kind and the constructor signature stay as they are, so the integer kind 1 passes through unchanged.

I'm not touching behaviour or folding this into DelegatingClickListener. This is purely a naming fix. Any other references to ActionClickListener in the project still need a look, since a leftover would break the build. No new test is needed beyond compiling. An existing test that presses done and checks the saved file or the cancel result should keep passing.